The generated-style view binding for the user ranking list dialog does not build. It refers to the app's resources as R$id and R$layout, which do not resolve against the project's R class, so the module fails to compile. Related screens, such as the diary track list fragment, also refer to binding members that do not match what their bindings provide. I want these sources to build cleanly against the normal resource class, with the dialog inflating and finding all thirteen views exactly as it does now, so the ranking dialog and the screens around it work again.

The binding's inflate method inflates dialog_fragment_user_ranking_list and then walks a nested chain of ViewBindings.findChildViewById lookups: close icon, date description, nested scroll view, prize count layout and text, recycler view, school avatar and name, tip icon, total-number layout, text and unit. Before each lookup it assigns the resource ID to a local int called id, so that when a lookup returns null the error can name the first missing view. All of those IDs and the layout ID come through the imports com.dorbevo.sigma.run.R$id and R$layout.

That is the cause of the failure. In Java source, id and layout are nested classes of the generated R class and are written R.id and R.layout. The dollar form is unambiguous here. A dollar sign is legal in an identifier, so the compiler looks for a top-level class literally named R$id in that package, and no such class is generated. Every ID reference in the file fails to resolve with it.

I could import the nested classes directly with com.dorbevo.sigma.run.R.id and R.layout, which would keep the short names. That collides with the local variable id. Java lets a variable obscure a type of the same simple name, so an expression like id.dialog_user_ranking_list_rv would resolve against the int variable and fail to compile. Renaming the local to dodge that means touching the carefully commented error-reporting logic for no gain. A static wildcard import of R.id's members would also work, but it hides where each constant comes from and can clash with other names. Importing com.dorbevo.sigma.run.R and writing R.layout.dialog_fragment_user_ranking_list and R.id.… at each site is the plain, conventional form, and it leaves the id variable alone.

The behaviour should not move at all. The constants are the same generated integers, the lookup order is unchanged, the null checks and their nesting are unchanged, and the attachToParent handling still inflates with parent and false and then calls parent.addView(root) only when asked. The comment's guarantees still hold: a wrong view type still throws ClassCastException at the cast, and a missing view still reports the first missing ID rather than the last one checked. I need to make sure every reference in the file moves over, including any below the part I am editing, such as the final constructor call or the error path, so that no dollar-form reference is left.

Other files have the same kind of problem. DiaryTrackListFragment treats viewBinding.root as the refresh layout, calling finishLoadMore(500) and setNoMoreData on it, and uses rcvDiary for the Epoxy list. Its binding presumably exposes refreshLayout and list, so those call sites should use those members. Its paging logic stays as it is: hasMore false, or a null or empty cursor, still marks no more data. Other bindings in the module probably use the dollar-form imports too and need the same sweep. I should search for R$ across the sources rather than assume this file is the only one.

A test should pin down that inflating this binding against the real layout returns a binding whose thirteen fields are all non-null and whose root is the inflated view. A second check should remove one view, such as the recycler, from a test layout and assert that the failure message names that view's ID and not a later one. For the fragment, a test should confirm that loading a payload with hasMore true and an empty cursor still ends paging on the refresh layout.